The visitors screen always loads the visitor list of one hard-coded account ("3840") rather than the visitors of whoever is signed in. Each user should see their own visitors, so the screen has to follow the current account instead of a fixed id.

Right now VisitorsActivity keeps a field, userid, set to the literal "3840". Every page request uses that value. This covers both the pull-to-refresh reload from page 1 and the load-more that appends the next page, 10 entries at a time. So every user gets the same list. Hard-coded ids also show up in the fans, upload and task screens, which I'm fixing alongside this one.

The simplest fix is to set the field from AccountManager.getAccountManager().getUserId(), as the other screens will. That means importing AccountManager and updating the class comment. I'm keeping it as a field initializer rather than moving it into onCreate, for consistency. One catch is that the value is read when the activity is constructed. If nobody is signed in, it could be null or empty. I don't add a login guard here the way EveryDaySignInActivity does, but that case probably still needs a look. A test should confirm that the visitor request carries the signed-in user's id and never "3840".